In the follow list screen, the integer field that records whether the current request is a pull-to-refresh or a load-more is called `refresh`. With that name, lines like `refresh == MODE_LOAD_MORE` read as a contradiction, and a reader may take the field for a boolean flag instead of a mode. The fans screen has the same field with the same problem. The field should get a name that says it holds the current loading mode, used the same way in both screens. Behaviour must not change.

The field is an int that starts at 0. onRefresh sets it to MODE_REFRESH and onLoadMore sets it to MODE_LOAD_MORE. Its value is read in three places. finishRefresh uses it to choose between stopRefresh and stopLoadMore. The success callback uses it to clear followList before appending. onFailure uses it to roll back pageNumber after a failed load-more. Because the field is named `refresh`, a check like `refresh == MODE_LOAD_MORE` reads badly, and the name suggests a yes/no flag rather than a choice between modes.

I'm renaming it to `loadMode`. That names what it stores and fits the MODE_ constants it is compared with. I could turn it into a boolean, but the comment in finishRefresh says any value other than 0 or 1 ends nothing, so it is really a three-way case. A boolean would change that, and I'd rather keep this change a pure rename. The comment stays and just uses the new name, including that `loadMode` starts at 0, which is MODE_REFRESH.

Every access is either inside the activity or through `owner` in its listener and callback classes, so I update all of them together. MyFans_Activity has the same field and the same pattern, so I rename it there as well to keep the two screens consistent. The field is package-private, so other classes in the package could read it. I still need to search the project for any remaining `.refresh` references before building. The old name no longer exists, so the compiler catches any missed spot. A test should confirm that refresh clears the list, and that a failed load-more decrements pageNumber and calls stopLoadMore.